The album and distributed-files (DFM) pages each declare their own copy of the same fragment callbacks: menus, back, selection, half-screen, select-path results and more. These copies have drifted apart in their types. The main screen should be able to drive both pages through one common callback contract, without per-page special cases.

Today CategoryDfmService and AlbumApi each spell out onCreateOptionsMenu, pressBack, backToTop, exitSelectionMode, setIsHalfScreen, fromSelectPathResult and the rest. The signatures already differ. DFM takes `path: MutableList<String>?` while album takes `MutableList<*>?`, so a caller cannot treat the two pages the same way. I am making both interfaces extend a shared BrowserCallbacks from the filemanager.navigation package, and I am narrowing getFragment to an override on each. That means CategoryDFMApi has to match the shared signature. fromSelectPathResult now takes `List<*>?`, which is read-only and looser than MutableList. It still forwards to PreviewCombineFragment.onSelectPathResult, and that method probably needs a look to confirm it accepts the wider type.

The shared contract also asks for getCurrentPath(fragment). For DFM I return null for now, as album does. DFM already has getCurrentDfmPath() without a fragment, but I am not wiring it in yet. A test should confirm that a non-PreviewCombineFragment is ignored, that a list of paths still reaches onSelectPathResult, and that getCurrentPath returns null.